The device report has three problems. In the text from reportPage, every ordinary item's field name is printed a second time on its own line after its "field: value" line, so the report reads double. The Wi-Fi RSSI value is hidden as private whenever private values are hidden, because it is indistinguishable from the IPv6 address. When a report is e-mailed, the "Creating report" dialog never actually appears, and the UI freezes while the report is built. Each field should appear once, only the IPv6 address should be hidden, and the UI should stay responsive with the dialog visible until the mail chooser opens.

In reportPage, items that are not dividers go through an else branch. If the id is not IID_NO_SENSOR, it appends the field, a separator, and either the value or "< private >", decided by a switch on the id. After that block it unconditionally appends item.field plus a newline. The comment there says IID_NO_SENSOR items print only a trailing field line, but nothing limits that line to them, so every normal item gets it too. That is where "SSID: Home" followed by a bare "SSID" comes from. The fix is to make the bare-field append the else of the IID_NO_SENSOR check. A sensor-less placeholder then prints its field on a line of its own, and everything else prints once.

The RSSI problem comes from the constants. IID_WIFI_IPV6ADDR is defined as IID_WIFI_RSSI, so both are 2041, and the comment admits that the private case in the switch catches RSSI items. Two equal constants also cannot appear as separate case labels, so the switch cannot treat them differently. Adding a special case in the switch would not help, because the ids are identical at runtime. IPv6 needs a distinct value. I'll use 2048, but I still need to confirm that 2045 through 2047 and 2048 are not already taken further down the list, and check anywhere else that compares against IID_WIFI_RSSI. With distinct ids, the IPv6 address stays in the private case and RSSI falls through to its normal value.

In sendReportInEmail, ProgressDialog.show, generateReport and cancel all run on the caller's thread, which is the UI thread. generateReport sleeps and reads files. The dialog cannot draw until the thread yields, so it is cancelled before it is ever seen, and the UI is blocked the whole time. I'll show the dialog first and call generateReport on a new Thread. Then I use act.runOnUiThread to cancel the dialog and build and start the ACTION_SEND chooser. Starting an activity and showing a Toast both belong on the UI thread. An AsyncTask would also work, but a plain thread and runOnUiThread keep the code close to what is there and avoid a deprecated class. The anonymous Runnables capture page, recip, subj, act and sensorsEnabled, so those have to be final or effectively final, and I should check how page is declared. pDialog and rptStr become final locals.

The empty-recipient path still goes through the same flow. generateReport is called with false when recip is empty and yields an empty report, and that still opens the chooser, now asynchronously. The ActivityNotFoundException toast stays inside the UI-thread runnable.

The report test has to pin down the new shape. The SSID item should appear once, as "SSID: Home", or as "SSID: < private >" when private values are hidden. The app lines should appear without a duplicated field. An IID_NO_SENSOR item should contribute just its field and a newline. The old expected strings in that test encode the duplication and need rewriting. Since the separator logic around dividers and the broken app entry also shifts, I'll verify the exact tail by running the page, not by reasoning it out.

For the e-mail test, no activity should be started immediately after the call, and the latest dialog should be showing. After waiting for the background thread and idling the main looper, the chooser should be started and the dialog should no longer be showing. The mail type should be message/rfc822 and the body should contain the report sections. With an empty recipient the body should be empty. The test helpers need a way to wait for the next started activity, since the call no longer completes synchronously.